The floating coupons card on the main screen is switched off, and its refresh and actions button with it. The coupon-building step behind it does not fit the current view model, state and translation APIs. Turn the card back on so users see their coupons and points again.

Right now CouponPointsFlatMapLambda copies value.target straight into viewModel.currentScreen, a non-null NavigationTarget. The target is probably nullable now, so when it is null I fall back to HOME_SCREEN, the property's own default, instead of forcing it. lastRefreshMillis comes from Clock.now(). I switch to Clock.currentTimeMillis() because the six-hour gate in CouponFilterFlow compares against a millisecond value. isInitialized checks isLoading. I base it on badgeCount, the nullable field that marks loaded data, and keep the "or isEnabled" part so a disabled card still counts as initialized. The translator call becomes fetchTranslation. Everything else stays: collapsing the bottom sheet, the points key, and the handoff to CheckOffersCouponsFlow.

The wider work is elsewhere. HomeViewModel exposes floatingButtonActive. Its channel and use cases are opened up to internal. MainScreenActivity wires FloatingLayoutCollector and LaunchRefreshAction back in. The drawer collectors move onto BaseDrawerActivity. The nearby comment still says "loading" and should be reworded. A test should check three things: a null target sets currentScreen to HOME_SCREEN, a non-null badgeCount sets isInitialized while disabled, and lastRefreshMillis holds a millisecond timestamp.